EvraVioBridge still imports the old `common.AppUtils` helper and the old `errordata.ErrorData` type. Those packages are being retired in favour of the app's own utility and error packages. The bridge should compile against the new locations, and it must still open a given URL in Chrome as a new task.

When the bridge receives a payload that has a "url" field whose string value is not "null", it calls `AppUtils.openInChromeTask(context, url)` from `common.AppUtils`. It also imports `ErrorData` from `errordata`. The project is moving these helpers. Chrome launching now lives in `app.syviro.util.SyviroUtils` as `openInChromeNewTask`, and `ErrorData` now lives under the `errors` package. I repoint the imports and rename the call. I don't add a local shim or keep the old class around as a delegate, because that would leave two paths in use. The guard conditions and the url extraction stay exactly as they are.

I still need to confirm that `openInChromeNewTask` takes a context and a URL string and keeps the new-task launch behaviour. I also need to check that `errors.ErrorData` has the same shape the bridge callbacks use. Any other callers of `AppUtils` elsewhere probably need the same update. A test should check that a payload with a valid url triggers the new helper, and that a missing url or the literal "null" does not.